The generated type-initialisation classes for the timestamp module are full of throwaway locals. Each value is assigned to a local only to be used once on the next line, and some of those values already exist in scope. Simplify this so the generated code is easier to read and check, with behaviour unchanged.

In the tuple constants class, each populate method builds the member type list by first binding PredefinedTypes.TYPE_INT and TYPE_DECIMAL to locals named like $type$int, then adding those locals. The locals add nothing. The same one-shot pattern appears elsewhere. In the record types class, the module constant and the tuple constituent are each put in a local before use. In the object types class, the init method types are given $_init.$type$TimestampStream through a cast, even though the method is already populating type. That is probably the same object, but I should confirm it before passing type directly.

I will inline these values instead of adding helpers, because the goal is less indirection, not more. The Module and BTupleType imports become unused and should be dropped. A test should check that the tuple member types stay int then decimal in that order, that the intersection keeps module1 with $tupleType0 as its effective type, and that the init methods still point to the TimestampStream object type.